ToastUtil is imported from several different package paths across the app, and some ViewPager adapters extend a support-library class under the unclear name `android.support.v4.app.l`. LiveActivity should compile against the one consolidated ToastUtil package and a properly named pager adapter base class, so builds stop breaking and the code reads clearly.

LiveActivity currently imports ToastUtil from com.syverex.la.framework.utils.toast. Elsewhere in the project the same class is pulled from framework.utils, framework.ui.toast, framework.util.toast and framework.util.ui. That scatter means the build probably breaks wherever the class no longer lives. The consolidated home is com.syverex.la.framework.toast, so I point the import there. The AnalyticsEvents import already uses framework.analytics, which matches where other callers are heading, so it stays as it is.

ChatPagerAdapter extends android.support.v4.app.l. The name is unclear, and the other pager adapters being touched (LessonsPagerAdapter, SubjectPagerAdapter2) are moving to FragmentPagerAdapter. I keep the fully qualified form here rather than adding an import, because that is how the class is written today, and I leave the adapter body alone. Other callers of the old paths still need a sweep. A compile of this activity is the main check. The chat list must still appear at position 1, and every other position must still get a fresh empty fragment.